The "buy now" popup in the product search screen has two quantity problems. First, the chosen quantity carries over. If I pick 5 for one product, close the popup and open it for another, the new popup starts from 5 instead of 1, so users can order the wrong amount. Second, tapping the quantity field no longer sends the "proUserInputBtn" analytics event, which the product team relies on. Each popup should start at a quantity of 1, and tapping the field should be tracked again.

In showBuyNowPopup the quantity lives in the field productCount, and that field is never reset when a new popup is built. The add button increments it and the reduce button decrements it, so whatever value the last popup left behind becomes the starting count for the next product. The fix is to set productCount to 1 at the top of showBuyNowPopup, before the views and listeners are wired up. I could turn the count into a per-popup local captured by the listeners, but the field is probably read elsewhere, for example when the order is submitted, so resetting it is the smaller and safer change. I'll correct the comment near the add button so it describes the reset. I also still need to check that the nums_edit text and the reduce icon start out matching a count of 1 when the popup opens.

The analytics gap comes from nums_edit being looked up twice in the same method. The second setOnClickListener replaces the first, and the first was the one that fired MobclickAgent.onEvent and ReportUploader.uploadWithLocation for "proUserInputBtn". Rather than untangling the duplicate lookup, I'll move both calls into the surviving listener, ahead of the focus and cursor handling. I'll update its comment to match.

While I'm here, I'll change the reduce guard from productCount == 1 to productCount <= 1. Then if the count ever ends up at 0 or below through another path, such as typed input, the button won't push it further down. Tests should check three things. A second popup starts at 1 after the count was raised in the first. Reduce never goes below 1. One tap on the quantity field sends exactly one "proUserInputBtn" event.